In the ZnfcTest style tests, the title bar is declared with the fully qualified type android.view.View in two places. The other Android types in the file, such as TextView, ImageView and ColorDrawable, are imported and used by their short names. The fully qualified name is noisy and breaks that pattern. The test file should read consistently and keep exactly the same behaviour and assertions.

Two tests in ZnfcTest open the NFC reading screen and look up a view with the title_bar resource id. One checks a custom style and the other checks that the style falls back to defaults. Both store the result in a local typed as android.view.View. Nearby locals for the content text, the back label and the image use the imported short names TextView and ImageView, and the import block already lists android.widget and android.nfc classes. The only reason for the long name is that View was never imported. Fixing it needs one new import, android.view.View, placed with the other android imports ahead of android.widget, plus the short name at both declarations.

I could type the locals more narrowly, for example as a specific layout class, but the assertions only call getBackground and getLayoutParams, which belong to View. A narrower type would also tie the test to the layout's root element for no gain. Nothing else about the locals changes: the same findViewById lookups, the same ColorDrawable casts, the same expected red and colorPrimary colours, and the same 132 height check. Before adding the import I need to confirm that no other class named View is imported or referenced in this file, so the short name stays unambiguous. No production code is touched. No new test is needed, and the existing tests should still compile and pass as they are.